The test phone used in the end-to-end tests cannot exercise the app's remote log: there is no way to point the app at a log server from the test run. A `log.server` system property should name one, and naming it should switch the remote log on; leaving it unset should change nothing. The way the phone drives the WebView also needs fixing. Page-load callbacks are replayed on every pump, whether or not a page has just loaded, and the first page is not reliably carried through to its finish. Tests should see each page load once and completely, the first one included.

Right now `start()` sets only `ServiceInitialData.MQTT_SERVER` and `port` from system properties, then builds `MainActivity` and pumps. `pump()` looks up the WebView by id 100 on every call and fetches the `_cordovaNative` interface into `bridge`. It then runs the gap_init prompt when a URL has loaded and the bridge secret is not yet established. Only after that, on every pump, does it call `performSuccessfulPageLoadClientCallbacks()`. So the load callbacks are tied to pump count rather than to page loads, and they run after the bridge handshake instead of before it.

For the log server, I read `log.server` in `start()`, before the activity is built, so the app picks it up at startup. When the property is present I set `ServiceInitialData.LOG_SERVER` and also `DEBUG = true`, because naming a server is what turns the remote log on. When it is absent, both fields keep their defaults.

For the WebView, I resolve it and the `ExposedJsApi` bridge once in `start()` and keep them in fields, since both belong to the activity's lifetime. I then carry the first page through its load there: first the generic successful-load callbacks, then an explicit `onPageStarted`/`onPageFinished` pair on the WebView client with the last loaded URL. That pair is probably what the app's own client relies on to count a page as finished, and the generic shadow call alone may not deliver it that way. I still need to check that this does not leave the app handling the first page twice in a harmful way. With that done, `pump()` no longer fires load callbacks. Its gap_init check can drop the `getLastLoadedUrl() != null` guard, because a page is always loaded by the time it runs. The check now rests only on `isSecretEstablished()`, which still records the "page …" event and refreshes `bridgeSecret` whenever cordova.js reopens the bridge. Later page loads still need a look, to confirm that something drives their callbacks once the per-pump call is gone.

A test should pin down a few things. Setting `log.server` makes log traffic reach that server. Leaving it unset keeps the app as it was. The first page's event shows up once in `events` after `start()`. Repeated pumps with no navigation add no further page events and do not reopen the bridge.